In the task overview pager, the dynamic and evolve lists get cleared and refilled on the network callback thread. The adapter that shows one of them may read it at that same moment, which can corrupt what is displayed or crash it. I want the lists changed only on the handler's thread, in the same step that then notifies the listener and shows the data. The visible result should stay the same.

Right now, once the response arrives and Data is not empty, the callback clears dynamicData and envolveData and refills them from the first element's dynamic and evolve lists, all on the network callback thread. Only after that does it post a Runnable to handler, which calls finishListener and shows the list. The adapter holds one of these lists, so while that thread is changing it, the UI thread can read it during a layout or scroll and see a half-filled list or a size that no longer matches. The mutation and the display need to happen on the same thread.

My fix moves the clear and addAll calls inside the posted Runnable, ahead of the finishListener call. The setup of evaluatePager, taskResponsibilityPager and taskAccessoryPager stays where it is on the callback thread, since it doesn't touch the shared lists. The runnable reads taskData.Data.get(0) when it runs, so taskData probably has to be final or effectively final already; I still need to check that. The known edge case is unchanged: a null dynamic or evolve list still throws, and now it throws on the handler thread instead. A test should confirm that the lists are only modified on the handler thread and that their contents match the response before finishListener is called.